The shared fields sharedId, sharedState, sharedCache, sharedRegistry and FORMAT_COUNT in MergedLibraryStatics cannot be assigned once the class has loaded, and probably not from outside its static initializer either. Code that sets up or replaces this shared state needs to assign them, so they must become writable.

Today these five statics are blank finals. The compiler only accepts them if each is assigned exactly once during class initialization, and nothing can change them afterwards. Whatever needs to populate or swap the shared state at startup, or reset it, is blocked by that rule. The simplest fix is to drop final from just these five and leave the FORMAT_WKT, FORMAT_KML and FORMAT_GEOJSON constants final, since those have fixed initializers and no reason to change. I could add setter methods and keep the fields private, but the fields are already public and read directly, so that would mean touching every caller for no real gain.

Once they are non-final, each field holds its default (0 or null) until something assigns it. I need to check that readers cope with a null sharedState, sharedCache or sharedRegistry, and with a zero FORMAT_COUNT. Any existing static initializer still compiles, because assigning a non-final field is always allowed. Without volatile, an assignment made on one thread may not be seen by other threads, so that is worth a look if setup runs concurrently. A test should assign each field and read the value back, and check the defaults before assignment.